After an update download fails (for example, the server can't be reached), the service keeps acting as if a download is still running. Every later attempt just shows the "already downloading" toast and never starts. A failed download should report its error, and the next request should download and offer the install as usual. Streams from a failed attempt also shouldn't be left open.

In onStartCommand the service bails out early with the download_ing toast. That guard probably keys off the `flag` field. `flag` is only incremented, inside the Runnable on the worker thread, and then read again there for loadFile's id. When loadFile hits an exception, it sends a -1 message. The handler toasts the error but never resets `flag`, so the service stays stuck in its "busy" state until it is recreated. The fix is to set `flag = 0` in the -1 case of the handler. I'll also move the increment onto the calling thread and capture it in a final local `id` for the Runnable. That way the guard and the id see a consistent value, rather than racing with a background thread that increments and then re-reads a shared field. I still need to check that the success path and the guard in onStartCommand agree with this reset.

loadFile also declares the InputStream inside the try, so on failure neither it nor fileOutputStream is closed. I'll hoist `is` out of the try and close both in a finally, swallowing close errors so they can't mask the original failure, which has already been reported through sendMsg. The test should start the service with an intent whose "url" extra points at an unreachable address and assert the error toast appears. It should then send the normal intent to the same service instance and confirm the install activity is still launched.